The arrow-direction constants on ArrowSprite are lowercase (left, right, top, bottom), which doesn't fit Kotlin naming conventions for constants. Callers like the move animation should refer to them in capitalized form (Left, Right, Top, Bottom), and animation behaviour must stay the same.

In MoveAnimBuilder the update listener walks info.varArrow. For each arrow it matches against ArrowSprite.left, right, top and bottom, and it interpolates that one edge of curPos from fromPos toward info.endPos with toInt truncation. Anything else falls to an ignore branch. The constants are being renamed to Left, Right, Top and Bottom, probably on ArrowSprite itself, so these references have to follow or the `when` won't compile.

I only swap the names in the branch conditions. The arithmetic, the truncation the comment describes, and the else branch stay exactly as they are. Whether these are enum entries or int constants, the match semantics don't change. Other users of the old lowercase names elsewhere in the project still need a look so nothing is left pointing at them. A test would pin that animating a rect from left 10 to 15 at value 0.5 still yields 12 for the chosen edge while the other edges stay untouched.